When a blocked notification has no title, the ongoing summary notification is not refreshed, so it can show a stale latest entry. When one has no text, the stored message is not an empty string. Both cases should be handled like ordinary notifications.

Right now `tagValue` comes from `title_charsequence.toString()` with no null check. Judging by the tests, `title_charsequence` holds the notification's text. When the text is missing, this probably yields the literal "null" or throws, depending on how the extra is typed. The ongoing notification is refreshed through `CustomNotification(title, ...)`, but only inside `if (title != null)`. Since `num` is incremented before that check, a title-less notification is counted, yet the ongoing notification is never refreshed. It still shows whatever came before.

I'll make `tagValue` fall back to an empty string. I'll also call `CustomNotification` every time, using `notification.packageName` as the title when there is none. That matches the fallback the stored title list already uses ("com.example.mail" in the tests). Dropping the call for null titles would be simpler, but it leaves the summary inconsistent with the count.

The tests should cover two cases. A post with a title but no text should store "" as its message, alongside its package and time. A second post with no title should still refresh the ongoing notification.